When the main or config screen is destroyed without finishing, as happens on rotation, it keeps receiving VPN engine state updates. A dead screen should stop listening once it is gone. Otherwise every rotation leaves another stale listener behind, those listeners keep reacting to state changes, and they keep the old screens alive. After destruction, the engine should still connect normally, and the destroyed screens should be left as they were.

MainActivity implements VpnStatus.StateListener, but its onDestroy only calls super and adManager?.f(). It never takes itself off the state listeners, and it leaves NativeAdManager's openedCallback pointing at the dead activity. So after a rotation the old instance still hears every state and keeps writing into its own views. I remove the listener and clear the callback in onDestroy rather than in onPause or onStop, because the screen should still follow the VPN while it is merely in the background. ConfigActivity probably has the same gap, and I need to check its lifecycle and fix it the same way.

The test builds each activity, takes it through setup, pause, stop and destroy, then starts the engine with a plain remote config and idles the looper. It asserts that the last reported state is "CONNECTED a.example". It also asserts that the destroyed main screen's textState still reads "DISCONNECTED" and that the config screen's resultLayout is still GONE. At the end the test stops the VPN, because the engine's state outlives the test.